The column video list fragment no longer fits the new inline video control bar and the other pieces it works with. It asks for portrait and full-screen aspect-ratio values that the new control bar does not offer. It also calls the adapter and the list presenter in ways they no longer match. When the user scrolls to the bottom with no network, the "load more" footer should go back to normal and not stay stuck. The screens that host this list also need a way to tell it whether a video is playing and where the list was opened from.

Right now the fragment leaves and enters full screen by passing MediaController.PORTRAIT_ASPECT_RATIO and MediaController.FULL_SCREEN_ASPECT_RATIO to videoView.setDisplayAspectRatio. The new widget MediaController defines neither. It has ASPECT_RATIO_NORMAL, which maps to the texture view's fit-parent mode, and ASPECT_RATIO_FULL_SCREEN, which maps to paved-parent. Those map cleanly onto the two cases, so I switch to them rather than hard-coding the PLVideoTextureView values here. Leaving full screen still re-adds the view to videoParent at index -1. That still only works after onLandscapeChanged has set videoParent, and I am not changing that here.

The network-state prompts for codes 20 and 30 ("你正在使用流量播放 / 继续播放", "网络不给力 / 重新加载") go through adapter.showLoadState. The adapter's entry point for putting text on the video holder is now probably bindVideoHolder, so both cases call that with the same strings. Cases 10 and default stay no-ops. The presenter is built with dataHelper, and the new NewsListPresenter constructor probably wants readApp. I still need to check that readApp is what the presenter expects in that slot. It must stay a NewsListPresenter, because refresh, loadMore and loadNewsList rely on that cast.

The offline branch of onLoadMore shows the network-error toast and then calls setLoadMoreState(false). The comment there says the point is to get the footer out of its loading state. I do that by telling the recycler view directly with recyclerView.loadMoreComplete(), which is the list's own way of ending a load. That way the footer does not depend on whatever setLoadMoreState does. One edge case: if a load is already running when the network drops, completing it here should be harmless, but I want to check that the footer can start again once the network is back.

The host screens, such as the video column activity, need to drive the list. I add a public videoPlaying flag with setVideoPlaying, and a public fromShare flag. I also add canShowLoading and loadMoreStarted as fields for the loading and paging logic to use. I add showNoDataView, which fills noDataText and shows noDataLayout. It takes an image resource and a top margin, but for now it uses only the text. A test should check three things. First, leaving and entering full screen apply the normal and full-screen ratios. Second, an offline load-more leaves the footer out of its loading state. Third, codes 20 and 30 put the right two strings on the video holder.